Tidy up two small style blemishes in GigsFragment. When the adapter is built, the list argument is wrapped in redundant parentheses before the non-null assertion. The ticket-click handler uses a Hungarian-style "m" prefix on a local Bundle variable. Both make the Kotlin read oddly and should follow normal conventions, with no change in behaviour.

In onCreate, GigsRecyclerViewAdapter is constructed with (gigItemsResponseList)!!. The parentheses add nothing, since the assertion already binds to the property name. The comment above that call says the list is non-null from that point on, and that the later `!!` uses depend on it. So the assertion itself has to stay, and only the extra parentheses go. In onTicketItemClicked the local is named mBundle. By common convention the "m" prefix marks a member field, so on a local value it is misleading. Renaming it to bundle is enough.

I'm deliberately not reworking the nullability of gigItemsResponseList or swapping the `!!` for a safer construct. That would touch the later uses the comment mentions and widen what should be a cosmetic cleanup. The "ticket" key passed to putSerializable stays as it is, and so does the fragment transaction into fragment_container_2 with its "gigAgentsFragment" tag and "gigsAgents" back-stack name. The rename is local to one function, so nothing else needs to change. No new test is warranted. Existing behaviour of building the adapter and opening GigAgentsFragment with the serialized ticket should still pass.